The fragment helpers that resolve configuration and view models from the journey scope take a qualifier parameter typed as ScopeQualifier, and other helpers use DependencyQualifier. Callers holding a plain Koin qualifier cannot pass it. These helpers should accept Koin's standard qualifier type directly.

Right now notificationsConfigurationProducer takes a qualifier typed ScopeQualifier? together with an optional ScopeParameters producer. It builds a JourneyScopeViewModel lazily from the activity's viewModelStore and reads its scope. The qualifier ends up in a Koin scope lookup, so the separate ScopeQualifier type only adds friction. The sibling lazies have the same split. FragmentViewModelLazy2, FragmentViewModelLambda and LazyViewModelInitializer2 use ScopeQualifier, and FragmentViewModelProvider11 and MessagesViewModelLazy use DependencyQualifier. Callers have to convert between these types.

I'll change the parameter to org.koin.core.qualifier.Qualifier? and add the import. The producer body stays as it is. The same change goes into the other lazies so all of them share one qualifier type. I'm keeping the parameters type, ScopeParameters, unchanged here. Any call site that still builds a ScopeQualifier probably needs updating, and that needs a look. A test should resolve NotificationsConfiguration with a named Koin qualifier and again with null, and check it gets the right definition from the journey scope.